Screens whose first load fails while offline are never re-tested coming back once the network returns. A user recovers by pulling the list down, and the leaderboards and shop list should fill in when that happens. Only one test in MoneyAndListTest simulates the pull-down gesture today, with the touch code written inline. New tests covering recovery after a failed load need to make that same gesture, so it should be available to every menu test.

Right now the only pull-to-refresh in the menu tests lives inside a MoneyAndListTest test. It finds R.id.ptrFrameLayout and dispatches an ACTION_DOWN at y=100. It follows with ACTION_MOVE events in steps of 100 up to y=1300, then an ACTION_UP at 1300. Last, it idles the main looper for 1600 ms so the refresh actually starts. I want new tests in ExchangeTest and MoneyAndListTest where the first load fails offline, the network comes back, and a pull fills the list. Copying that touch sequence into each of them would spread a fragile gesture around, so I'm moving it into MenuCase as a static pullToRefresh(Activity), since every menu test extends that class.

The helper keeps the exact coordinates and the idle time, so the existing leaderboard test behaves the same. That test then just calls pullToRefresh, and its Looper, MotionEvent, View and Duration imports move over to MenuCase, which also gains shadowOf. The helper only looks the frame up by id, so it works for any activity whose layout uses that id. The new tests should show that a list left empty by the failed first load gets populated after the pull. For ShopListAty that means the adapter has rows, and for ListAty it means the fox list has its four children.